The profile picture update response in BasicProfileActivity goes through a shared observer that picks its behaviour from an integer case code (0). That makes the flow hard to read and easy to break. The handling should be a clearly named, dedicated observer that keeps today's behaviour.

Right now BasicProfileActivity observes reqProfilePicUpdate with ResponseObserver(this, 0). ResponseObserver is one class that switches on a numeric case for many screens: points, star group detail, candidate detail, app version and others. Case 0 hides the progress, checks for code "0000", and then either stores profilePath, sets RESULT_OK, posts PROFILE_REFRESH and finishes, or shows the network error dialog. A reader can't tell any of that from the call site. Since the other callers are moving to dedicated observers too, the activity should get its own ProfilePicUpdateObserver that takes the activity directly. I won't keep a thin wrapper around the integer switch.

The new class has to reproduce case 0 exactly. Progress is hidden on both paths. A null response or any code other than "0000" shows the error dialog. A success with an empty profilePath leaves the screen open and sets no result. A test should cover those three paths and check that RESULT_OK is set and the refresh event is posted before finish. The only changes needed in the activity are the import and the observer passed at the call site.